When a new page view starts, render timestamps left over from the previous page stay in the page data, so timing for the new page can use stale values. The real-time moment when a page fully renders is also not kept with the page data. Each page view needs its own accurate render timing.

On page init, PageViewManager backs up the page data: intiTimestamp from the REALTIME option or time.realTimeMillis(), plus eventCaseId, currentPage and initData. It never clears the render timestamps, so a partial or complete render value from the prior page probably survives into the next one. In the RenderStatus.COMPLETE branch, only renderDetails.fullyRenderedTimestamp gets eventTimestamp, and realTs is not stored on pageData. I'll set partialRenderTimestamp and completeRenderTimestamp to null alongside the other init fields. I'm resetting at init rather than after completion because readers may look at pageData between pages. In the COMPLETE branch I'll store realTs as completeRenderTimestamp. If the page-data type lacks a nullable completeRenderTimestamp, it needs one.

A test should start page A, reach COMPLETE, then start page B and check both timestamps are null. It should then complete B and check completeRenderTimestamp equals that realTs. A page replaced before it completes is worth covering too.